The swipe-to-answer handler on the incoming call screen uses names that mislead readers. The field it reads on every move is called a "touch down X", but it holds the finger's position inside the handle, not a screen position, and it is only used as an offset. The call that answers also uses a different name from the one the call screen is moving to. Both names should describe what they mean, and the swipe, snap, haptic and answer behaviour must stay exactly as it is now.

On a down event the listener saves the handle's current X in startPos and stores event.getX() on the activity in touchDownX. That value is relative to the handle view, unlike getRawX(). On each move it places the handle at getRawX() + startX - touchDownX, clamped to [minX, maxX], which is the comment's example of 360. When the handle reaches an end, it fires haptics once per gesture and calls CallActivity.answerCall() on the right end when acceptOnLeft is false, or on the left end when it is true. On release or cancel it resets touchDownX to 0 and snaps the handle.

The problem is only in the names. "touchDownX" suggests a screen coordinate, which invites someone to mix it with getRawX() wrongly. The value is the grab offset, so I name it swipeOffset. I am not changing the formula to use raw coordinates on down, because that would change how the handle tracks the finger. The answer entry point on CallActivity is being renamed to acceptCall, so both call sites here have to follow. Any other callers of the old name and readers of the old field in the project still need a look, because the static method and the public field change together.

Behaviour must not move. A test should check that the handle lands at 360 in the comment's example, that the position clamps at both bounds, and that accept is called at most once per gesture and only on the end that acceptOnLeft selects. It should also check that the offset returns to 0 on release and that the snap near the right end still happens.